The message tab queries the user's messages, so the server marks them read, but the list always stays empty. The fragment keeps a list of plain strings that is never filled from the response, and its rows bind nothing. A user opening 消息中心 should see each of their messages, with its title and content, and pulling to refresh should pick up new messages.

In MsgFragment the backing `list` is a `List<String>` that nothing ever populates. The `QueryMsgList` callback only calls `recyclerView.notifyDataSetChanged()`, and `onBindView` is empty. The request goes out and the server counts the messages as read, yet the adapter reports zero items and any row would show blank `type` and `hint` views. The fix is to hold message objects rather than strings. I will use the `Msg` entity and fill the list in `onResponse` from `resp.list("msgList", Msg.class)`, the same way other screens probably parse list responses. I clear the list before adding so a repeated refresh replaces the old entries instead of appending duplicates. In `onBindView` I cast `getItem(position)` to `Msg` and set its title on `type` and its content on `hint`.

The test should start with an empty list, add a message on the server, call `setRefresh()` and wait until idle. It should then assert one item whose `msg_type` and `msg_hint` show the title and content, and that the unread count still drops afterwards.